The dialer fragment, along with several adapters, dialogs and view holders, still reaches colours, drawables and local broadcasts through opaque helper wrappers. Some of these have unclear names like `nu2` and `vj0`, others are the `ColorCompat` and `ContextColors` helpers. Nobody can tell at a glance what those calls do, and every reader has to trace them to confirm that they just resolve a colour or register a receiver. These call sites should use the standard AndroidX APIs directly, so the code reads plainly and doesn't depend on local shims. Behaviour must stay exactly the same.

Today the dialer fragment registers three receivers in its resume path: `registrationReceiver` for the notification count action, `registerDeviceReceiver` for the device-register status broadcast, and `dozeModeReceiver` for the doze broadcast. It does this through `nu2.b(Y4_2()).c(...)`, and in `z6` it tears them down with `nu2.b(Y4_2()).e(...)`. The SIP status block colours its text with `vj0.c(e5(), R.color.…)` for the connected, connecting and failed states. From how they are used, `nu2.b` is probably a local-broadcast-manager getter with `c` and `e` meaning register and unregister, and `vj0.c` is probably a context colour lookup. The names say none of that, so every reader has to confirm it.

The fix is to call `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` and `ContextCompat.getColor` directly and to import both. I'm not going to rename the wrappers or add a thin named facade over them. That would leave an indirection that only forwards calls, and the other files in this sweep use the same mapping. `ColorCompat.getColor` and `ColorCompat.getDrawable` in the adapters and view holders become `ContextCompat.getColor` and `getDrawable`, and `ContextColors.getColor` in the password dialog becomes `ContextCompat.getColor` as well. Using one API everywhere is the point of the change.

Behaviour has to stay identical, so I need to check a few things. The replacements must take the same arguments in the same order: context first, then receiver and filter, or context first, then resource id. The `try/catch (IllegalArgumentException)` around unregistering stays as it is, even though `LocalBroadcastManager.unregisterReceiver` is what we call now, and it silently ignores a receiver that was never registered instead of throwing, so nothing reaches `ea5.e`. The registration path must keep using the fragment's `Y4_2()` context for both register and unregister. If the wrapper held a different singleton from `LocalBroadcastManager.getInstance`, receivers registered elsewhere through the old wrapper would no longer receive these broadcasts. That is worth a quick check across the project. Any sender still posting through `nu2` should probably move to the same API at the same time. The colour calls pass `e5()`, which may be null on a detached fragment. That was true before too, so it doesn't change.

Beyond this file, every remaining caller of `nu2`, `vj0`, `ColorCompat` and `ContextColors` needs a look. The helpers themselves can only go once nothing references them. The build also needs the AndroidX core and localbroadcastmanager artifacts on the classpath, which is worth confirming in the module's dependencies.

For tests, I want a Robolectric-style check that after resume a local broadcast with the notification count action, the register-device status action, or the doze action reaches the fragment's handler, and that after `z6` it no longer does. A second check should drive the SIP status to connected, progress and failed and assert that `sipStatusText`'s colour matches `ContextCompat.getColor` for `R.color.connected`, `connecting` and `failed`. Unregistering twice should quietly do nothing rather than throw.